The change-destination repository, like the two booking repositories, no longer builds against the shared stop models. Its calls that create the saved stop row and its StopInitModelEntity use argument names the models do not declare. Each repository also uses different names for the same fields. Its label conversion and address shortening go through helpers that have since changed shape. The change-destination flow should compile again and store the same values as before, in the fields the models actually define.

Right now the repository maps observed local rows to domain stops through savedAddressLabel::getLabel. When a stop is saved, it builds a search-data row with named arguments: phone, shortAddress, fullAddress, searchSource, stopOrder and isSender, plus a bare positional "" slotted between named ones. It also builds a StopInitModelEntity with tokenCode, screenType, sourceOrDestno, screenToken, center, search, lat, lng and totalStops. None of these names line up with the field names the two booking repositories need for the same models (sessionId, phoneNo, addressName, address, source, stopNumber, isPickUp, provider, type, showFav, showSavedAddress, pickLat, pickLng, stopCount). So I take the models as the source of truth and fix the call sites, rather than adding aliases or secondary constructors to match each caller's private vocabulary.

The fix is mechanical but has to keep every value in place. The phone number goes to phoneNo. The shortened address goes to addressName and the raw address to address. The source string goes to source, the stop number to stopNumber, and isSender to isPickUp. The empty string gets the name provider, so its position no longer matters. On the init model, the two true flags become showFav and showSavedAddress, and the pickup coordinates and stop count go to pickLat, pickLng and stopCount. The label reference switches to the label helper's renamed method, and address shortening becomes a plain function call on stop.address instead of an extension call.

The save order of the init model before the stop row stays as it is. A test should save one change-destination stop and check that each stored field, especially the address pair and the two boolean flags, holds the value it held before.